Many theme layers written against the layer base class cannot be built or run: they read the clip length, the current frame, the frame the stay stage starts at, the surface size, the quad and extra matrices under names the base does not provide. They also store their enter, stay and out animations under other names, which the base then never plays, and they call layout helpers that are missing or return nothing. The base should accept all of these so the themes work unchanged, with every name kept in step with the real timing, frame and quad state.

Today ActionFrame keeps its timing in `duration`, `enterTime`, `stayTime` and `outTime` (milliseconds) plus the frame counts worked out in `setTiming`. The running frame is `frameCount`, and the stage animations live in seven fields. The getters prefer the "Animation" name over the "Action" name, and `getStayAction` falls back to `springAction`. A theme that sets its stay animation as `spring` or `depthAnimator`, or its enter animation as `enterMove`, has it silently ignored. Themes that read `totalTime`, `frameIndex`, `stayCount`, `surfaceWidth`, `cube` or `mvpMatrix` do not compile. ThemeAction2 already works around part of this by declaring `stayCount` and `frameIndex` itself and overriding `drawFrame` to copy `frameCount` across.

I want to solve this once in the base rather than adding overrides theme by theme. The alias fields get their values wherever the real value is set. `setTiming` fills the length names from `duration` and the stay-start names from `enterFrames`. `drawFrame` copies `frameCount` into the frame names before it draws anything. `init` and `onSizeChanged` set `surfaceWidth` and `surfaceHeight` along with `width` and `height`. `setVertex` points `cube` at the same array as `pos`, and the field initializer does the same. The stage getters go through a small `first(...)` helper that returns the first non-null field in a fixed order, so the names the base already had still win and the new ones only count when those are unset. ThemeAction2 can then drop its own fields and its `drawFrame` override.

One clash needs care. Themes read `enterTime` as the frame the stay stage starts at, but the base uses that name for the enter length in milliseconds. I am moving the milliseconds to `enterMs`, and `outTime` to `outMs` to match. After that, `enterTime` holds `enterFrames`. Every subclass that reads `enterTime` or `outTime` as milliseconds still needs a look, because the meaning changes under it.

For layout, themes want the quad back from `adjustScaling`, so both overloads return it. The centred one returns the array it just set, and the orientation one returns `pos`. I am pulling the maths out of `placeAt` into `computeVertex`, which works the quad out without setting it, and `placeAt` now just calls it. That lets `adjustScalingWithOffset` and `adjustLayout` share the same path. `setLayout` is a shortcut that uses the layer's own image size and one scale. `drawFrame(int)` sets `frameCount` and draws. `ignoreProjection` joins the flags that skip the projection multiply. `createThemeExample` runs `setTiming` and then `initWidget`, the way construction does.

`splitDuration` gives 1200 ms each way with the rest staying when the length is 4200 ms or more. Below that, enter and out each get `duration * 2 / 7`, and stay takes whatever is left, so any rounding remainder lands in the stay stage and the three parts always add up to the length. At exactly 4200 both rules give the same answer.

Tests should check the following. After `setTiming`, the length names equal `duration` and the stay-start names equal `enterFrames`. During a draw, `frameIndex` equals the `frameCount` the draw began with. Each stage getter follows its priority order when several fields are set. `cube` stays the same array as `pos` after `setVertex`. `computeVertex` leaves `pos` untouched. `adjustScaling` returns the quad it set. `ignoreProjection` makes `finalMatrix` equal `matrix`. `splitDuration` gives 1200/1800/1200 at 4200 and 1000/1500/1000 at 3500.